When the home banner fragment is recreated, after a configuration change or after the process is restored, it loses the banner image and its click target. The banner shows up blank or does nothing when tapped. The image URL and action URL should survive recreation so the banner keeps working.

HomeBannerFragment keeps imageUrl and actionUrl as plain fields. They are probably set by whoever creates the fragment, not taken from arguments. onCreateView binds the view with ButterKnife and loads imageUrl into imageBanner through Picasso, but only if the URL is not empty. When the system rebuilds the fragment, those fields are null. The TextUtils.isEmpty check then skips the image load, and actionUrl is gone as well.

Moving to a newInstance-with-arguments pattern would reach every call site. So I'm keeping the fix inside this class. I save both strings in onSaveInstanceState and read them back in onCreateView. I only restore when savedInstanceState is non-null and both fields are still null, so values set fresh on a retained instance take priority. A test should rotate or recreate the fragment and check two things: the banner image loads again, and a tap still opens the same actionUrl.